When an import resource's property value is a property group and it has several keys, the generated Ant import element gets the nested property elements once per key. That duplicates content. The group should produce its nested elements exactly once.

In GeneratePerformImport, the loop over PropKeys checks the value at importResourcePropMPO1.get(i) on every key. The value is the same for every key, so when it is an IPropertyGroup, GenerateNestedDynamicProp.generatePropertyGroups runs on every pass and appends the same nested elements to importResource_node again and again. The URI branch only sets the name and value attributes, so repeating it is harmless: the last key's pair remains, as the existing comment says. Repeating the group branch appends duplicates instead.

I want the group expanded once, on the last key. I add a !PropKeys.hasMoreElements() guard to the condition rather than moving the call out of the loop, which keeps the loop's structure intact. One edge case matters. On non-final keys the group value now fails the first condition and falls to the URI check, which is false. Any later else branches still need a look, so that a group cannot trigger them. A test should pin down that a group with several keys yields its nested elements only once, and that a single-key group still yields them.